The code-format switch that updates the anode and cathode code text picks its branch by the literal numbers 0 to 3 rather than by the named format ids stored in selectedCodeType. A comment even warns that if those ids are ever renumbered and the labels are not, the text for that format silently stops updating. The switch should be tied directly to the format ids, so that changing an id cannot quietly break the display and a reader can see which format each branch handles. The visible behaviour for binary, octal, decimal and hex should stay the same.

Right now displayCodeForSelectedCodeFormat switches on selectedCodeType using the case labels 0, 1, 2 and 3, each with a trailing comment naming the format. The format ids CODE_BIN, CODE_OCT, CODE_DEC and CODE_HEX are declared as private static int fields holding 0, 1, 2 and 3. The COMMON_ANODE and COMMON_CATHODE flags are private static boolean fields. None of these fields is final. So the link between an id and its case label lives only in comments: the one above the id fields says they "must equal" the labels, and the one inside the method spells out the failure if they drift apart.

Java will only accept a name as a case label if it is a compile-time constant, which means the field has to be final with a constant initializer. That is why the switch currently uses bare literals. Making the four ids static final lets the labels be CODE_BIN, CODE_OCT, CODE_DEC and CODE_HEX, and the compiler then keeps the two in step. If someone later gives two ids the same value, it becomes a duplicate-label compile error instead of a branch that quietly never runs. I also considered an if/else chain comparing against the non-final fields. That would work, but it gives up the duplicate check and is wordier. An enum would go further, but selectedCodeType is an int, and its other readers and writers still need a look, so it is a much larger change than this problem calls for. The two anode/cathode flags should become final as well. They are never meant to be reassigned, and this is a one-word change.

With the labels tied to the fields, the comment that warns about stale labels no longer applies. I will cut it down to the note that both views are rewritten together from the same segments state, and shorten the doc comment on the ids to match. The values stay 0 to 3, so whatever stores into selectedCodeType keeps working. Making these fields final only breaks compilation if something in the file assigns to them, and the compiler will report any such place. The hex padding branch keeps its body as it is.

Behaviour should not change, so a test should select each of the four formats and check that both text views show the expected prefix and the matching encoding. For example, with all segments off, hex should give cathode "00" and anode "FF", matching what onCreate sets.